Intent extra keys such as "price_id", "price_detail", "info_id" and "url" are typed as raw string literals, separately at each sender and each receiving activity. A typo on either side fails silently, so the detail screens receive null data. The key names should be defined once and shared by both ends.

GeneralPriceDetail reads its id with getStringExtra("price_id"). It reads its data through getBundleExtra("price_detail").getSerializable("price_detail"). The list fragments that launch it build the Intent with those same literals typed again. If the strings ever drift apart, getBundleExtra returns null and onCreate throws a NullPointerException, or mId is just null and loadData probably requests nothing useful. I'm moving the keys into the shared Constants class. The outer extra key and the inner bundle key get separate names even though both are "price_detail" today, because they mean different things. That keeps the values the same, so behaviour doesn't change.

Every producer and consumer has to switch together: GeneralPriceListFragment, SpecialPriceListFragment, InfoListFragment/InfoDetail for "info_id", and HomeActivity's "url" extra. Whatever receives "url", probably BrowserActivity, still needs a look so it reads the same constant. A test should launch the detail activity from a list item and check that mId and mListData come through non-null.